After cleaning YouTube cache, the completed screen opens without being told how much was cleaned, so it cannot show the amount freed. Users should see the size they just cleared, formatted the same way as elsewhere in the app, including when nothing was cached.

Right now YouTubeScanningActivity builds the completion intent with only CleanCompletedActivity.generateIntent(this, 0). That happens in both branches: the direct launch when cacheSize is 0L, and the intent handed to CleanerActivity otherwise. The completed screen gets no size, so it has nothing to put in its "junk cleaned up" message. generateIntent probably already takes an optional cleanSize argument, since other cleaners seem to pass one; I should confirm that before relying on it.

I'll format cacheSize once with DataCleanManager.getFormatSize, before the branch, and pass the result as cleanSize in both paths. For the zero case that means a formatted zero size rather than a missing value, which keeps the message consistent. The flow itself stays as it is: the cleaner screen is still skipped when nothing is cached, and deleteYouTubeCache still runs otherwise. A test should drive the scan through CleanerActivity into CleanCompletedActivity and assert that the dumped view contains text_junk_cleaned_up with the formatted size, the way the media cleaner test does.